The theme slot factory that draws the STEMI localization table, the header row and the intro column holds its layout policies and text weights in locals typed with project-local names (ColumnMeasure, ScopeMeasure, Color2). Those types do not match what the Compose layout and text APIs expect, and some Compose types the file uses are not imported, so the file probably fails to compile or type-check cleanly against Compose. The file should use Compose's own measure-policy and font-weight types, with the needed imports, and render exactly as it does today.

Today every layout node in this factory follows one pattern. It computes a policy with ColumnLayouts.columnMeasurePolicy or ComposeStateKt.rowMeasurePolicy, folds the compound key with Long.hashCode, reads the current CompositionLocalMap, materializes the modifier, then writes all four through the node setters. The policy locals are declared as ColumnMeasure for columns and ScopeMeasure for rows. The text weights fed to TextKt.Text are declared as Color2 even though they hold Color2.bold and Color2.semiBold, which the comments describe as bold and semi-bold. A colour type holding a font weight is clearly wrong.

The cause is the declared types, not the values. A measure policy is what the SetMeasurePolicy setter stores on the node, and the weight argument of Text is a font weight. A column and a row should not need distinct local types just because different helpers produce them. Both helpers should yield Compose's MeasurePolicy. The weight locals should be FontWeight. The file also refers to CompositionLocalMap and BoxScope.weight without imports, so those need adding. I will import BoxScope, ColumnScope, CompositionLocalMap, MeasurePolicy and FontWeight from their androidx packages.

I keep every right-hand side unchanged, including the reads of Color2.bold and Color2.semiBold and the policy helper calls with their arguments and flags (0, 6 and 48). An alternative is to keep the local names and add casts at each use site. That would scatter casts through long Text calls and setter calls and hide the real type. Another is to reshape the helpers or the Color2 constants. That reaches beyond this file and risks breaking other callers. Retyping the locals to the real Compose types keeps the fix local.

This only holds if the sources really return those types. I still need to check that columnMeasurePolicy and rowMeasurePolicy return MeasurePolicy, and that Color2.bold and Color2.semiBold are FontWeight values. If either constant is a colour after all, retyping the local moves the error instead of fixing it. The same retyping is happening in sibling files. One already declares a policy from rowMeasurePolicy as MeasurePolicy and another declares a weight from Color2.Bold as FontWeight, which supports the assumption. ColumnScope may end up unused here. An unused import is harmless, but I'd rather confirm it isn't needed. Other ColumnMeasure, ScopeMeasure or Color2-typed locals elsewhere in the file, beyond the table, rows, header, labels and intro, need a look too.

The table policy, each per-row policy inside the loop, the header row policy, the nested labels column and the intro column all change the same way. So do the title, title-cell and detail-cell weights. The key hash, locals and modifier handling stay as they are. The ordering the comments explain is untouched: values are read before the node starts, and each row gets its own key hash inside the loop.

The first check is that the file compiles against Compose with no casts. Behaviour must be identical, so a UI test of this screen should pin down the following. The title renders bold at 14sp in the theme's content colour. Each table row lays out three cells weighted 1, 1 and 1.2, top-aligned, with the first cell bold and the third semi-bold at 12sp. The header row centres its box, labels and icon vertically. A screenshot comparison before and after would catch any accidental change in weight or layout.